The calendar history view models have a private helper called groupByDay that actually groups records by the start time of their month, not by day. Its local variables (dayMap, dayList, dayTime, dayEntityList) repeat the wrong idea. In the activity model a comment even warns "Despite its name". This misleads anyone reading the heart-rate completion logic and makes per-day bugs harder to reason about. The helpers and their variables should be named for what they do, consistently across the activity, heart-rate, blood-oxygen, HRV and sleep history screens. Behaviour should not change.

In the heart-rate history view model, buildCompletionMap calls groupByDay, walks its entries, and for each entity uses DateUtils.getDayOfMonth to place completion values into a per-entry stepMap. But groupByDay keys its HashMap on DateUtils.getMonthStartTime(entity.getDate()). So every entry holds a whole month of records, and the day split only happens later. The names dayMap, dayList, dayTime and dayEntityList all suggest one bucket per day, which is wrong and invites misreading. The inline comments already have to explain "Grouping is by month start". That is a sign the names are fighting the code.

I am going to rename rather than restructure. The method becomes groupByMonth. Its key and list become monthStart and monthEntityList. In buildCompletionMap the map becomes entitiesByMonth and the per-entry list becomes monthEntities. I am not changing the keying, the skipping of zero-average records, the null-or-empty check before creating a list, or how comps and stepMap are filled. Keeping this a pure rename keeps review simple. Any behavioural question about how completion values are built per day deserves its own change. The method is private, so the only caller to update is buildCompletionMap in this class.

The same misnomer exists in the sibling view models: activity, blood oxygen, HRV and sleep. I am renaming them in the same pass so the family stays consistent. That includes the activity doc comment that says "Despite its name" and the HRV and sleep Javadoc that names the method. In HRV and sleep, the local map in buildEntries is already called groupByMonth. It should become something else, such as recordsByMonth, so it is not confused with the new method name. A test can pin down that records from different days of one month land under a single month-start key, and that completion output is unchanged for a sample list before and after the rename.